The cow photos screen's view model cannot be built or maintained in its current state. Its adapter setup, image loading and data subscription call short, unclear member names that do not match the public APIs of the recycler adapter, Glide and RxJava libraries the project depends on. Several imports also point at packages that do not match where those annotations and the binding command actually live. The screen should compile against the real libraries and read clearly, while keeping its current behaviour: clickable left, front and right photos, uncached thumbnails with an empty placeholder, and a per-pen title and list.

Right now `PhotosVM` imports `annotations.NotNull`, `annotations.Nullable` and `binding.BindingCommand`. These look like truncated package paths rather than the real JetBrains annotations and our base-frame binding command. In the constructor the adapter calls `r(...)` with the three image ids and `a(this::onPhotoClick)`. `convert` uses `DiskCacheStrategy.b`, `Glide.with(R())`, `.H0(true)` and `.x0(R.mipmap.img_empty)`. `loadPhotos` goes through `addSubscribe`, two `.t0(...)` calls, `.L6(...)` and finally `adapter.v1(records)`. None of these names is clear, and I don't expect the libraries we compile against to expose them. So the file is effectively unbuildable and nobody can tell what it does just by reading it.

The fix is to map each call to its public counterpart according to what the call site is clearly doing. The three ids followed by a listener are child-click registration, so they become `addChildClickViewIds` and `setOnItemChildClickListener`. The `this::onPhotoClick` signature has to match the item-child callback. `R()` inside a `BaseQuickAdapter.convert` can only be the adapter's context accessor, `getContext()`. In the Glide chains the boolean flag becomes `skipMemoryCache(true)` and the drawable-resource call becomes `placeholder`. The Rx chain is `compose` twice followed by `subscribeWith`, the same shape the other view models use. I'm rewriting them the same way, for example in `StockVM` and `DrugVM`. The subscription helper on `BaseVM` is `addSubscription`, and `DrugVM` already calls it under that name.

Some mappings take judgement. I read `DiskCacheStrategy.b` as `NONE`. Paired with skipping the memory cache, the intent is probably that thumbnails are always refetched, because photos of a cow can be retaken. I should still confirm that nothing else in the project relied on a different strategy. For `v1` I'm choosing `setNewInstance` over `addData`, because each pen load should replace the list, not append to it. `setNewInstance` adopts the passed list by reference, so the adapter will hold the repository's records list. That seems acceptable here. I'll keep the null guard, so a response without records leaves the previous pen's photos in place. That is how it already behaves, and I'm not changing it in this pass. In the right-hand image the placeholder and memory-cache calls appear in a different order from the other two. Glide treats that order as irrelevant, so I'll keep it as it is.

The same cleanup runs through the sibling view models: `StockVM`, `DrugVM` and `GeneralDailyVM`. They need the same import corrections and the same adapter and Rx renames. `GeneralDailyVM` also gets a `Flowable` type and `startActivity` in place of `navigate`. Those files should land together, because a mix of old and new names in `BaseVM` subclasses won't build. I also need to check that `ResultTransformers.schedulers()` and `transformData()` still exist under those names in `app.rx`.

A test should check several things. Tapping each of the three photo views reaches `onPhotoClick`. `loadPhotos("X")` sets the title to include the pen and replaces the adapter data with the returned records. A response with null records leaves the adapter untouched. Each thumbnail request uses the small-photo URL, the empty placeholder, no disk caching, and no memory caching.